The grid tests and the viewer tests each keep their own private copies of the same three helpers: reading an asset's bytes, granting storage permission, and finding the last chooser the activity started. The copies are near-identical and can drift apart. I want one shared version of each that both test classes use, with no change to what any test checks.

Right now GridTest and ViewerTest each carry a private readAsset, grantStorage and startedChooser. The bodies match except for which activity they use. readAsset opens assets through activity or viewer. startedChooser drains shadowOf(activity or viewer).getNextStartedActivity() until it finds an ACTION_CHOOSER intent and returns null if none turns up. Screens already holds the shared "act like a person" helpers that both tests import statically, such as fromHome, choose, longPress and idle, so these belong there as static methods.

Two of the helpers need to lose their tie to a test field. readAsset can read through RuntimeEnvironment.getApplication().getAssets(), which should see the same assets as the activity's getAssets(). It will declare IOException, not Exception. startedChooser has to take the Activity as a parameter, since the shadow's started-activity queue belongs to that activity. Every call site becomes startedChooser(activity) or startedChooser(viewer). grantStorage moves over unchanged. Screens needs imports for Manifest, RuntimeEnvironment, IOException and InputStream. The existing assertions stay exactly as they are, so the moved tests still cover the behaviour, including the null case when no chooser was started. The tests' now-unused imports probably need a look afterwards.